The strategy video screen's back handling and share button call the video player and the share dialog through names that are unclear and that probably do not match what those classes actually offer, so the screen cannot be relied on to build or behave. Pressing back or the on-screen back button should still rotate the player back to portrait first and close the activity only when the player is not leaving a full-window view. Tapping share should still open the share dialog with its listener attached, under the "share" tag.

Right now both the back button's click handler and onBackPressed call backToProtVideo on orientationUtils, then consult com.shuyu.gsyvideoplayer.c_2.p(this). The button finishes the activity when that check is false, and onBackPressed returns early when it is true. The comments describe the same rule in terms of that unclear call. The share path builds the dialog through ShareDialog.factory.newInstance(true, isCopy = false) and assigns shareListener as a property. The sibling web strategy screen and the notice view model are moving to the plain static factories and setter names at the same time, so this file has to follow or it stops matching them.

The player's real entry point for this check is GSYVideoManager.backFromWindowFull(this). I am swapping it in at both call sites and keeping the surrounding logic as it is: portrait first, then finish or return depending on the result. I am also rewording both comments to name the real method. I am not restructuring the back flow, because the two sites deliberately mirror each other. For the dialog I am calling ShareDialog.newInstance(true, false) with positional arguments. The named isCopy argument probably cannot be used against the plain static method. I am attaching the ShareTargetListener through setShareListener instead of property assignment.

The branch where viewModel's showDialog is null must still show nothing. A test should check three things. With the player in full-window, back leaves the activity open. Otherwise the on-screen back button finishes the activity and system back reaches super.onBackPressed. Share hands a dialog with its listener set to showDialog under the "share" tag.